Screen code still refers to the lazy list state type by the unclear name `g0.y_2`. For example, the feed branch of `ScreenContentLambda` casts its third argument to it. The same type should be referred to as Compose's `LazyListState` everywhere so readers can tell what is being passed to `FeedScreen`.

In the branch that builds the feed screen, `ScreenContentLambda` casts its arguments to `NavHostController`, `FeedViewModel` and `g0.y_2`, then passes them to `FeedScreenKt.FeedScreen` together with the composer and `t_2.M(1)`. The third value is the list state handed to `FeedScreen`, but the name `g0.y_2` says nothing about that. The matching holders elsewhere, such as `ProgressBarContent`, `ChatComposable`, `ScreenInvoker`, `ComposableRoute` and `ProductNavAction`, are moving to `LazyListState` at the same time. `ActionContentLambda` also moves, to `LazyItemScope`. So this cast has to follow, or it will disagree with what the callers now store.

I'll import `androidx.compose.foundation.lazy.LazyListState` and change only the cast's type, leaving the argument order and the rest of the call alone. Keeping `g0.y_2` here would leave the one remaining mismatch. I still need to check that `FeedScreen`'s signature takes `LazyListState`, and that no other branch in this file casts to `g0.y_2`. A test should open the feed route and confirm that the scroll state reaches `FeedScreen` without a ClassCastException.